Sponsor pages in search results do not decode correctly. The adapter that pairs a page's "__typename" with its account fragment builds SearchItem2.SponsorPage, but the search model now represents this page as SearchItem2.Page1, with the fragment held in pageOnAccountFragment. The adapter needs to produce and accept that type.

Separately, after reading "__typename" the adapter moves past part of the object instead of going back to its start. The account fragment can then miss fields. A sponsor page should decode every field of its JSON object, whatever order the keys come in, and encode back to the same shape.

Today TypenameWithFragmentAdapter is a Resolver for SearchItem2.SponsorPage. It loops over the object looking only for "__typename" and leaves the loop at the first name it does not recognise. It then calls reader.skipValue() and hands the same reader to the fragment adapter. That skip probably throws away the value of the field the loop stopped on. The fragment reader then starts mid-object, so any account field that came before or at that point is never seen. The caller, PageDataAdapter2, reads the page through obj(true), which buffers the page object precisely so that an adapter can rewind within it. Calling reader.rewind() therefore fits that setup and gives the fragment the whole object, "__typename" included, which it simply ignores. The sibling adapters that read a typename and then a fragment are getting the same change, so this one matches them.

The type itself also has to move to SearchItem2.Page1 everywhere: in the Resolver parameter, in resolve, accept and writeValue, and in the constructor call. The fragment property becomes pageOnAccountFragment. In resolve I keep the local name pageFragment and pass it to the new property. PageDataAdapter2 now declares its page as Page1 and calls this adapter for both reading and writing, so the types have to line up.

The order stays as it is. The fragment is resolved before the "__typename" null check, so a missing typename is still reported through CoroutineFailures.fail, but only after the fragment fields have been consumed. Writing is unchanged: "__typename" goes first, then AccountAdapter writes the fragment's fields straight into the same object.

A test should decode a page object whose account fields come before "__typename" and check that all of them are filled in. It should also round-trip a Page1 value, and check that an object without "__typename" still fails.